Every per-role job test (doorman, dairy manager, platform, labs producer, dairy farmer, merchant, dairy) carries its own private copy of the same helper that collects the visible text on an activity's screen. The copies can drift apart, and each new job test has to paste it again. The tests should share one definition of this screen-text helper.

Right now DoormanJobTest ends with a private text(activity) function. It walks the window's decorView recursively, appends the text of every TextView that isShown followed by a newline, and returns the result. The same body is pasted at the bottom of the other job test classes. The shared test helper file in com.jalnebex.milkup already holds rowText, which other tests import along with tap and openFrom, so a top-level text(activity) belongs there next to it. I won't make it an extension or a base class, because the tests already use free helper functions.

Moving it means each test drops its private copy, imports com.jalnebex.milkup.text, and prunes imports that only the helper needed: Activity, ViewGroup, and TextView or View where nothing else uses them. In DoormanJobTest, View and EditText stay in use. The behaviour must not change, including the isShown filter and one line per text, so the existing contains-checks in the tests still pin it down.